Passive (type-4) skills on units often do nothing in battle. A skill that should switch on a status, such as HP regeneration, leaves it off, and when a unit has several such skills the weakest one wins instead of the strongest. This happens for the party and for the other side of the battle alike. Separately, marking events as seen after a quest records the quest id on every row rather than each event's own id. Skills and event flags should behave as intended.

Where the party's skills are applied, each type-4 row gives a value n and a status index i. As long as i is below 60, the unit's unitSt[0][no][i] is replaced only when n is smaller than it. The second loop, on unitSt[1][target_flg][code2], uses the same "only lower" rule. A status that starts at 0 and is meant to be switched on by a positive skill value, probably a regen percentage, can therefore never rise, and with overlapping skills the smallest value sticks. The comments state the lowering on purpose, but that contradicts what the skills are for. I am flipping both comparisons so the stored value is raised only when the skill's value is larger, keeping the i < 60 range guard, and rewriting both comments to match. Both sites need the fix, otherwise skills still fail on one side of the battle. I am not switching to plain assignment, because with several skills on one slot the result would then depend on row order.

In the event loop, each row the cursor returns should become a user_event_t row with 999. Today questId is inserted on every pass, so the loop writes the same value over and over and the real events are never marked. Using cursor.getInt(0) inserts the id each row carries, which is probably the event id. A battle test should check that a unit with a 10% HP regen skill actually heals on its turn.